The qualified-name helpers in SupportOperation, parseQualifiedNames and hasQualifiedName, and their unit test are written against short, unclear type names (e2.k_2, h2.e_2, h2.f_2, h2.o_2, e2.a_2). It is hard to tell that these are the XML serde descriptor, namespace, serial-name, qualified-name and exception types from the smithy-kotlin runtime. I want both helpers and the test to use the runtime's real types, so callers pass an SdkFieldDescriptor and get back XmlToken.QualifiedName values. Name resolution must behave exactly as it does today.

Today parseQualifiedNames takes an e2.k_2 and reads its traits from a field called c. It picks the first trait whose class is exactly h2.e_2 as the namespace and exactly h2.f_2 as the serial name, and takes the name from the serial name's field a. If there is no name, it throws e2.a_2. Otherwise it splits "prefix:local" into a local name and a prefix. With a namespace present, it keeps the prefix only when it equals the namespace's a field. Without one, it keeps whatever prefix was written. Every XmlAliasName then adds its name with no prefix. The result is a set of h2.o_2. XmlAliasName is already the runtime type, which makes the other opaque names stand out. These map onto SdkFieldDescriptor.traits, XmlNamespace.prefix, XmlSerialName.name, DeserializationException and XmlToken.QualifiedName.

I am swapping types one for one and leaving the logic alone. The comment says traits match on exact class, so subclasses are ignored. I keep the javaClass equality checks rather than moving to `is` checks or a trait lookup helper, because either could start matching subclasses and change the results. The splitting logic also stays as it is, because the "a:b:c" case is expected to yield "b". hasQualifiedName gets the new descriptor type too. Its body probably compares the tag of each parsed name, so it still needs a look. Other callers of either function in the project probably need their argument types updated as well.

The test builds descriptors with SdkFieldDescriptor(SerialKind.String, traits) and reads the tag rather than calling a(). It should keep pinning every case. "xs:item" stays "xs:item" under namespace prefix "xs" and becomes "item" under "other". With no namespace the written prefix is kept. "a:b:c" with a prefixless namespace plus an alias gives "b" and "old". A namespace without a serial name throws DeserializationException. hasQualifiedName matches the alias "entry" but not "xs:item" when the serial name is plain "item".